When a course's credit in the catalog is not a number (for example "P"), the basket and registered-course tabs do not give proper totals, because parsing that credit fails. Such a credit should count as zero, so the other rows and the hour totals still show correctly.

Both SugangActivityTab1 and SugangActivityTab4 add credits with Float.parseFloat. The unit (hour) counts around them already fall back to adding 0 on a failed parse, but the credit parse has no such guard. A credit like "P" therefore throws mid-loop. In Tab4 the isNaNDisplay flag is left false, and the title probably never gets its normal text. I route every credit parse through one lenient parse in StyleUtils that returns 0 for text that is not a number. I prefer this to copying more try/catch blocks into each tab. While in Tab1, I also notice that the second credit's decimal check sets the first total's decimal flag, and that the second total is always cut to an integer. I give it its own decimal2 flag and a float print.

The test sets EN201's credit to "P". It puts MA101 and EN201 in the basket and registers EN201. It then checks that the basket title reads "장바구니 3학점 / 6시간", with the non-number credit counting as 0 and its hours still counted. It also checks that the registered title reads "신청 0학점 / 3시간".